Sampling a raster has three problems. If I give only an output width and leave the height at 0, the output ends up with zero height instead of a height that keeps the input's pixel shape. UINT16 rasters blend as signed, so values above 32767 come out as negative numbers and corrupt the result. And running the sampler once changes its bounds setting: the clipped bounds, or the first input's bounds, stick and are reused on later runs against other inputs. Each run should leave the sampler's settings as the caller set them.

In the output sizing step, when the output is not already allocated and OutputWidthInPixels is nonzero, the code passes both OutputWidthInPixels and OutputHeightInPixels straight to the output. The comment there admits that a height left at 0 is applied as 0. A caller who sets only the width gets an unusable output. The branch for a zero width already keeps the input pixel size over the sampled bounds, so the missing case is clear: derive the height from the width instead. The height must be chosen so output pixels have the input's aspect ratio. That is the width times the bounds' height-to-width ratio, scaled by the input's pixel reference width over its pixel reference height, and rounded with STBase.Round. A height the caller sets explicitly still wins, and an already allocated output still skips all of this.

For 16-bit data, INT16 and UINT16 share one case, and the blend reads TheInputBufferOfShorts elements straight into the Value variables. Java shorts are signed, so a UINT16 sample of, say, 40000 takes part in the weighted sum as a negative value. The comment there even says so. The fix I want is small: a ShortMask that is -1 by default (all bits kept) and 0xFFFF for UINT16, applied to each of the four reads. I'll put it in the buffer-fetch switch by placing UINT16 first, setting the mask and falling through into INT16, so both still share one fetch of the short buffers. This beats splitting the blend loop into two near-identical cases. The final store casts back to short, which keeps the same 16 bits, so an unsigned result written back is correct when read as UINT16.

The bounds problem is in the main run method. If TheBounds is null, it is set to the input's bounds. Then, if the input has bounds, it is replaced by a clipped clone. Cloning protects the caller's object, but the field itself keeps the clipped copy afterward. A second run with a different input then either clips against stale, already-clipped bounds, or uses the first input's bounds where the caller meant "use whatever the input has". I'll save TheBounds on entry and restore it in a finally block around the whole sequence: bounds resolution, output pixel sizing, Allocate, mask setup, sampling properties and CopyByMethod. That way the clipped value is there for the helpers that read the field during the run, and the field is still restored when something throws, including the "bounds must be specified" exception.

An alternative is to pass the clipped bounds into every helper as a parameter. But SetupOutputPixelDimensions and probably the other helpers read TheBounds directly. Save-and-restore keeps their signatures as they are.

Edge cases: with very thin bounds the derived height could round to 0, and zero-width bounds would divide by zero. Both probably need a look, but they are outside what I'm fixing. INT16 behavior is unchanged because a -1 mask keeps every bit. The other data types are untouched.

Tests should cover four things. First, a width-only request on an input with non-square pixels gives a height that matches the formula. Second, a UINT16 raster with values above 32767, sampled with averaging, gives values in that high range and not negative ones. Third, after a run with null bounds or bounds larger than the input, the sampler's bounds are still null or the original object, and a second run on a differently bounded input uses that input's bounds. Fourth, when the run throws, the bounds are still restored.